The personal centre's event-reporting object is called `Analytics2`. The name says nothing about what it does and suggests a second version of something. Rename it to `PersonalCenterAnalytics` and update every caller, including the AI assistant entrance cell, so the tracking code is easier to read. The events it reports must not change.

`AIAssistantCell` reports two events through `Analytics2.logEvent`, each with `source` set to `mine`. One is the entrance click, logged in `onClick` before delegating to the service. The other is the entrance show, logged only when the assistant service exists and `isEnabled()` returns true. The object itself forwards to the stat service and sends nothing when none is registered. Its name is the only problem.

I am renaming the object rather than adding a wrapper or alias, because the extra type would keep the unclear name alive. The rename has to reach every cell that imports it: the toolbar setting, head, tab, temporary exit, more service and service item cells. It also has to reach comments that name it. Event IDs, parameter maps and the order of calls stay exactly as they are. The build is the main check. A test could also assert that clicking the cell still logs the click event with `source` set to `mine`.